When a work tool is scanned and comes back on this activate-device screen, it carries the dealer code and DCN from the screen's intent. When it reaches the screen another way, such as being typed in, it probably does not, so activation can go ahead with those fields missing. Every work tool set on this screen should carry the screen's dealer code and DCN, however it was entered.

Today the stamping happens only in onActivityResult for request code 166. The returned JSON is parsed into a PL161DataModel and passed to setWorkTool. Only then are mWorkTool.dealer_code and mWorkTool.dcn filled from mDealerCode and mDealerCustomer.dcn. The comment there even warns that the order matters. setWorkTool itself only stores the reference. Any other caller that hands a model to setWorkTool, probably the manual-entry path, gets a model without those fields. Rather than copy the two assignments to each caller, I'll move them into setWorkTool. Every route then goes through one place, and the ordering hazard goes away. The 166 branch becomes just parse, setWorkTool, then updateDeviceInfo, and I'll shorten its comment to match.

Putting the stamping in the setter adds edge cases. A null work tool would now throw inside setWorkTool, and so would a null mDealerCustomer. I need to check whether any caller passes null, or calls it before mDealerCustomer is read from the intent. The setter also overwrites any dealer_code or dcn the incoming model already carries, which I believe is intended. A test should check that after setWorkTool, from either the 166 result or the typed path, dealer_code equals mDealerCode and dcn equals mDealerCustomer.dcn.